The nearby-beacon tests feed scan readings to the registered LeScanCallbacks straight from the test's own thread. On a real device those callbacks arrive on a Bluetooth stack thread, not the main thread. The tests should deliver readings the way the radio does, so that any code assuming main-thread delivery gets caught.

The advertise helper waits until the shadow adapter has at least one LeScanCallback registered. Then, for each RSSI value, it calls onLeScan on every callback with the fixed device address and the beacon payload for the given major and minor. All of this runs on the test thread, which under Robolectric is the main looper thread. So a callback that touches UI or main-thread-only state looks fine in tests, even though it would misbehave when Android delivers scans from a binder or Bluetooth thread.

I'll keep the helper's signature and its one-after-another delivery, and move only the delivery loop onto a freshly started Thread. The test thread joins it right away. Because of the join, advertise still returns only after every reading has been dispatched, and nothing runs on the main looper in between. That keeps the doc comment's promise, which I'll update to mention the stack thread. One thing to watch: an exception thrown inside the worker no longer propagates to the test. Callers relying on that, or on main-thread assertions inside the callbacks, probably need a look. Tests should pin down that code posting results to the main thread still sees them after idling the looper.